The GraphQL response adapters for AniList, Kitsu and Shikimori wrap nested objects with `BiometricPrompt` and report required fields through `SizeKt.missingField`. Those names point at a biometric-prompt library and an image-sizing library, which have nothing to do with JSON parsing. This makes the adapters hard to read, ties them to unrelated dependencies, and hides what they really do. The adapters should use the GraphQL client library's own object-adapter wrapper and missing-field assertion. Parsing and serialization of library entries, manga details, search results and mutation responses must behave exactly as before.

In the AniList `MediaList` response adapter, `fromJson` walks the response names. For the nested `startedAt`, `completedAt` and `media` objects it builds a wrapper around the matching inner adapter's `INSTANCE`, together with a boolean. If the next token is `JsonReader$Token.NULL` it skips the value and leaves the field null. Otherwise it reads through the wrapper. `toJson` mirrors this: it writes `nullValue` for a null object and delegates to the wrapper otherwise. When `id` is absent, it calls `missingField` and then `throw null`, which only satisfies the compiler. The type of that wrapper is `androidx.biometric.BiometricPrompt`, and the missing-field helper is reached as `coil3.size.SizeKt`. How those references came to sit under these names is unclear. They plainly are not what the code means.

The code itself shows what is really meant. Each wrapper takes an `Adapter` plus a flag, and we call `fromJson` and `toJson` on it. That is the object-adapter wrapper from `com.apollographql.apollo.api`. The flag is the buffering switch: the comment on `media` says it is read buffered because its fragment rewinds the reader, and it is written buffered to match. The missing-field call is Apollo's assertion helper. So the fix is to point these references at Apollo's `ObjectAdapter` and `Assertions`, and drop the biometric and coil imports. An alternative would be to write a small local wrapper class and a local helper that throws. That would duplicate library behaviour and could drift from how Apollo handles buffering and error reporting, so I'd rather use the library's own types.

Nothing about control flow should change. The null checks before each wrapped adapter stay, because the wrapper expects a non-null value. The `throw null` after the missing-field call stays as a compiler-only guard. Each boolean must be carried over exactly. `startedAt` and `completedAt` stay `false`, and `media` stays `true` on both the read and write side. If `media` lost its buffering, the rewinding fragment would probably read from the wrong position.

The same substitution is needed across the sibling adapters. The Shikimori `Data` adapters for the library, details and search queries each need it, with the library query's flag `false` and the details and search flags `true`. The Kitsu update and delete mutation `Data` adapters and the Kitsu `MangaFragmentImpl` node adapter need it too, and probably further generated adapters I still have to sweep. Some Shikimori files also import `coil3.decode.DecodeUtils`. That is a separate question and needs its own look, so I'll leave it alone here. After the sweep, I should check whether anything in the GraphQL packages still imports `BiometricPrompt` or `SizeKt`.

One edge case is the arrays in the Shikimori `Data` adapters. Each occurrence of the key replaces the list, and an empty array still produces a list that passes the required check. The Kitsu loops let a repeated key overwrite the earlier entry. These behaviours come from the surrounding loops, not from the wrapper, so they should carry through untouched.

Tests should parse a `MediaList` payload with all three nested objects present, and again with each one explicitly null. They should check that null round-trips through `toJson` as `nullValue`. A `media` object whose fragment rewinds the reader should parse correctly with buffering in place. A payload without `id`, and Kitsu and Shikimori payloads missing `libraryEntry` or `mangas`, should fail with the missing-field error naming that field.